Across the codebase, many methods read LogUtil.logDateFormat into a local SimpleDateFormat variable and never use it. These dead assignments clutter the code, keep unused imports around and hide what each method does. I want them gone without changing behaviour anywhere.

In EnterpriseInviteDecodeRequest's decode path, after the headshot URL is built, the code assigns LogUtil.logDateFormat to a local logDateFormat that is never read, then calls ImageFileUtil.downloadBitmapPost. This is the same leftover found in the other classes: catch blocks, onClick, onProgress, run methods and request builders, all holding a date format that nothing logs with. The fix is to delete each such local. After that, the imports for LogUtil and java.text.SimpleDateFormat are dead in this file, so I remove them too, and I do the same in the other files wherever the import is no longer used.

Reading a static field has no side effect that matters here, apart from possibly triggering LogUtil's class initialisation. That initialisation will probably still happen elsewhere, but it is worth a quick check. In files that still use LogUtil for other things, such as RecordFileRemarkInputFragment, I keep that import. The existing tests for these paths should keep passing, and the main thing to confirm is that every touched file still compiles without warnings about unused imports.